The activities and adapters still cast the result of every findViewById call to the concrete view type, for example (ImageView), (TextView), (RelativeLayout), (CustomViewPager) or (TabLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. A few spots, such as the logo views in the main activity, already drop the cast, so the style is inconsistent across the project. The goal is to drop the redundant casts throughout, including in the lock-tab screen, without changing any behaviour.

In the lock-tab activity, onCreate looks up imgLogo, logoBg, messageT, viewPager and tabLayout with an explicit cast on each call. The native-ad block later does the same for the media container, title, CTA, ad-label container and must-include container on nativeAdLayout. The declared types of those fields and locals already tell the generic findViewById what to return, so the casts add nothing. In the main activity the logo lookups are already written without a cast, which shows the uncast form compiles in this project.

I'm removing only the cast and keeping the declared types, so each variable still has its concrete type, such as RelativeLayout for adMedia. Nothing that uses the variables needs to change. The generic call performs the same unchecked cast at runtime. A layout with a mismatched type still fails with a ClassCastException at the same lookup, so behaviour stays the same.

One case needs care. When the result goes straight into a method argument instead of a typed variable, inference depends on the parameter type. In the adapter that calls prepareNativeAdView, the label and must-include containers are passed inline. I expect the compiler to infer RelativeLayout from the parameters, but that is probably worth confirming with a build. The same sweep covers the share, photo-view, main and settings activities. No behavioural test is needed. A successful compile, plus opening the lock screen and a screen that shows a native ad, should confirm the views still bind.